The home page fragment's message handler switches on bare numbers such as 10002, 10003 and 10011, and the refresh thread and network-failure path send those same bare numbers. Nobody reading the code can tell which number means loading, loaded, no data, error, exception, query-count success or failure, or cash finished. A sender and the handler can also drift apart without anyone noticing. I want the fragment to refer to these messages by the project's shared, named message codes. Every message must still reach the same branch it does today, so loading, refresh and error behaviour stay exactly as they are.

Right now the `handleMessage` switch in the fragment's handler branches on literal integers. 10002 creates the `LoadingDialog`. 10003 closes it, completes the pull-to-refresh, rebuilds the list and may prompt the user to follow customers. 10005, 10006 and 10007 show toasts for no data, a server message and an exception. 10011 and 10012 handle the query-count result, 10013 only dismisses the dialog, and 10014 dismisses it for the cash-finished case. The literal 10003 is also sent from the background refresh thread after its sleep, and from the branch that shows the network-error toast. The meaning of each number lives only in the comments and in what the branch happens to do.

The problem is readability and coupling. These codes are shared between whoever posts a message and this handler. A typo in either place compiles fine and silently falls through the switch. The project probably already keeps these codes as named constants in `ConstantData`, under names like `LOADING`, `LOADED`, `NODATARETURN_MSG`, `ERRORMSG`, `RETURNEXCEPTION_MSG`, `SUCCESSQUERYCOUNT`, `FAILQUERYCOUNT` and `CASH_FINISH`. Using them here puts this fragment in line with the rest of the code. I still need to confirm that each of those constants holds exactly the value it replaces, because a mismatch would reroute messages without any compile error.

I'm swapping names in place and not restructuring anything. Moving to an enum or a separate callback interface would mean touching every sender across the project, which is far more than this change needs. Case labels in Java must be compile-time constants, so the `ConstantData` fields also need to be `static final` primitives. If they aren't, the switch won't compile, and I'll check that as well. Any two constants that share a value would also fail as duplicate case labels, which is a useful check in its own right.

I'm leaving the 10013 case as a literal for now, since I'm not certain which named constant, if any, corresponds to it. I'd rather not guess and risk changing where that message lands. Both `sendEmptyMessage` calls that currently send 10003 move to `LOADED` too. Otherwise the senders and the handler would use different spellings of the same code, which is exactly the drift this change is meant to prevent. Other classes that post to this handler probably still need a look to see whether they use bare numbers.

A test should pin down that each constant equals its old literal, so behaviour is unchanged. It should also check that sending `LOADED` dismisses the dialog and completes the refresh, both after a pull-to-refresh and on the network-failure path. Finally, `ERRORMSG` should still toast the string carried in `msg.obj`.